The coreflow callbacks take their toast string IDs from a holder named CoreFlowResourceIds2. The name says nothing about what it holds. Callers, including the duplicate-check callback, should read string resource IDs from a holder whose name shows they are strings. This makes the code easier to follow and maintain.

RepeatCheckCallback parses the response into a list of strings. It then checks whether that list contains host.recordId. If it does, it shows an error toast with resIdLowerI1. If not, it shows a success toast with resIdLowerB3. Both IDs come from CoreFlowResourceIds2. The name is vague: the "2" suggests a split of resource IDs whose reason is unclear, and nothing in it says these are string resources. Many other callbacks use the same holder, such as the follow, unfollow, share, save, rename and delete flows. So I am doing this as a project-wide rename to CoreFlowStringResourceIds, not a change to one file.

Each call site changes only the class qualifier. The field names stay the same, and so do the toast types and the control flow. SuperEditSubmitCallback passes the ID through activity.getString, and that call keeps working with the new qualifier. I still need to check that the renamed holder keeps every field in use and maps each one to the same resource. Nothing should be left referring to the old class. A compile of the module is the main check. A test could also pin down that the duplicate and non-duplicate branches still show the same messages.